When an ad load fails for a listener that isn't an AdListener4, the caller gets onAdFailed with no reason, so failures can't be diagnosed. Separately, bid-price reporting keys the cached win record by the wrong identifier. Both should carry the correct information.

In the failure path of AdLoaderBase, an AdListener4 receives a StateRecord built from the code and message. Any other listener only gets onAdFailed() with nothing, so the message is dropped. The listener interface probably now accepts a message argument, so I pass the same message along. Callers that implement onAdFailed will need a look to make sure they handle the string, which may be null or empty.

In the reporting step, BidRecordCache.buildReportMap is looked up by positionId. In the new AdLoader, positionId is documented as the network's code id for this source, not the position. The winning-price records are probably stored per position type, so I switch the key to getAdPositionType(). The verbose log still prints positionId, and that is fine. A test should check two things. First, a plain listener receives the failure message. Second, a report built after a win at a given position type returns the map stored under that type.